The dialer's video preview only plays plain file paths. When the medium is another app's content:// Uri, for example a page picked through the photo/video viewer, it fails to play. The preview should play both local files and content Uris, so picked videos actually show.

Right now ContentDataSourceFactory implements an interface with an unclear name, c.o.a.a.j2.h.a, and its method is a() returning c.o.a.a.j2.h. Its body wraps the held ContentDataSource, and it is probably meant to be ExoPlayer's factory type. I want to pass it straight into ProgressiveMediaSource.Factory, and that needs a real com.google.android.exoplayer2.upstream.DataSource.Factory. So I retype it to that interface and rename the method to createDataSource(), returning DataSource. The body stays as it is.

In DialerFragment.toggle() I check whether mMedium.path starts with "content://". If it does, I use this factory around a new ContentDataSource(requireContext()) and Uri.parse. If not, I keep DataSourceFactory with FileDataSource and Uri.fromFile. VideoPlayerActivity also imports this factory, so it should keep compiling against the new signature, though that still needs a check. A test should play both a file path and a content Uri through toggle().